ParticleEffect.currentProfile() refers to an unqualified Companion type and calls selectRenderQuality as if it were static, so the method is unclear and probably won't resolve or build. It should pick the render tier through RenderProfile's companion so particle effects report the right quality.

Today currentProfile() stores RenderProfile.Companion in a local typed as a bare Companion, then calls Companion.selectRenderQuality statically. It ignores the local it just null-checked with getClass(). Which Companion the bare name binds to depends on imports and is unclear. With several Kotlin-style companions in the project it is probably ambiguous or wrong, and selectRenderQuality is an instance method on the companion object. I will qualify the local's type as RenderProfile.Companion and call selectRenderQuality on that instance. Pressure, the constrained flag (enabled, or qualityLevel not NOMINAL) and visibility still pass through unchanged.

I'm leaving the odd getClass() call in place. Its purpose is unclear, and it is harmless. Other callers are gaining a similar entry point (profileFor in ThemeGlassUtils), and other files likely need the same qualification, so they still need a look. A test should check that currentProfile() matches RenderProfile.Companion.selectRenderQuality for the same inputs. That includes the case where enabled is false and qualityLevel is NOMINAL, where constrained must be false.